In the task center list, scrolling makes rows show the wrong state. Some tasks lose their award text even though only code "59999" should hide it. Tasks drawn as completed, with the grey-tinted button, can still be tapped. Each row should show its own task's award text and button state, and a completed task's button should not respond.

The adapter reuses row views, but the binding code only ever hides `tvAddMileageNumber`, when the code equals "59999". It never makes it visible again for other codes. Once a recycled view has shown a "59999" row, every later task bound into it keeps the award text hidden. The fix is an else branch that sets it back to `View.VISIBLE`. Then visibility depends only on the current item, not on whatever the view showed before.

The completed branch, which also covers the "10003" case for authorised users, has a similar gap. It swaps in the `color_B4`-tinted drawable but does nothing to the button's behaviour. A view that last held an active row can keep whatever click handling that row gave it. So in this branch I disable `tvFinish` and turn off clickability, which makes it inert whatever its earlier state.

I still need to check whether the active branch turns enabled and clickable back on. If not, a recycled completed row would leave an active task's button dead. A test should bind a "59999" item and then a normal item into the same view, and check the award text comes back. It should also bind an active item and then a completed one, and check the button is disabled.